Bullet refers to the framework's global entry-point class by the unclear one-letter name `g`. That makes the particle-timer code hard to read. It should use the readable `Gdx` name, matching the other game classes that are moving to readable framework names. Bullet's behaviour must stay exactly the same.

Bullet imports `com.badlogic.gdx.g` and uses it in one place. When `particleOn` is set, the bullet is not `hidden`, and `--particleTimer` drops to zero or below, it spawns a particle at the body position. It then resets `particleTimer` to `g.b.f() >> 1`. The framework class is being renamed to `Gdx` across the project. Enemy makes the same switch, along with `MathUtils` and `SequenceAction`. So every reference to the old name has to move together, or the project probably stops compiling. I swap the import and the one call site to `Gdx.b.f()` and keep the right shift by one. A fully qualified name at the call site would only add noise.

The comment above still mentions `g.b.f()`, so it needs a look. The members `b` and `f()` keep their unclear names for now. A build is the main check. A test should pin that the particle spawn cadence is unchanged.